In PhoneMallApplication, the image loader configuration is built through an unclearly named builder class and methods (`j`, `.a(...)`, `.a()`). This makes image loading setup hard to read and maintain. It should use the library's own configuration builder with readable method names and behave the same.

Right now the application's image-loader setup builds a DisplayImageOptions (EXIF-aware, RGB_565). It then passes that to `new j(this).a(displayImageOptions).a()`, which is assigned to a fully qualified `com.nostra13.universalimageloader.core.ImageLoaderConfiguration`. Finally it hands the result to `g_2.a().a(config)`. The `j` builder is imported from `com.c.a.b`, and its meaning only comes through from the assigned type. I'll switch to `ImageLoaderConfiguration.Builder(this)` with `defaultDisplayImageOptions(...)` and `build()`. I'll replace the `j` import with the real `ImageLoaderConfiguration` import and drop the fully qualified type name.

I'm leaving `g_2` alone for now. It is probably the loader singleton, but renaming it touches more call sites and needs its own look. I need to confirm that `j` truly maps to the Builder and that `a(DisplayImageOptions)` sets the defaults, so behaviour stays the same. Other files that import `com.c.a.b.j` probably need the same update. A quick check should confirm that images still load with the same default options after init.